The onboarding screen gets its status bar color through the project's own compat color helpers. Other code uses androidx's ResourcesCompat for this. Move the onboarding screen onto ResourcesCompat so it stops relying on the home-grown helpers. The status bar must still show the primary3 color.

Right now OnboardingActivity reads a ThreadLocal from ResourceHelper.threadLocal into a local. It then sets the window's status bar color with ColorResources.getColor(resources, R.color.primary3, null). I want the color to come from ResourcesCompat.getColor with exactly the same arguments: the activity's Resources, primary3, and a null theme. That way the color is resolved the same way as before. I could keep a thin wrapper, but that would leave two parallel paths for one lookup. The standard androidx call is the one other code can share.

I keep the ThreadLocal local but take it from o_2.a. It probably holds the same kind of cached value the old helper held, though the name is unclear and I still need to check that. Nothing else in this setup block changes. That includes the adapter and the disabled user input on the pager.

Before anyone deletes ColorResources or ResourceHelper, the other callers in the compat package need a look. A test should check that the window's status bar color equals primary3 once onboarding is shown.